The window entry classes still implement the older `Timestamped` interface, and their serializers open structures through `a(descriptor)` on the encoder and decoder. The protocol layer now expects window entries to implement `WindowEntry` and to open structures with kotlinx's `beginStructure`. `WindowUnknownEntry` needs to match, so it compiles and serializes like the other entries.

`WindowUnknownEntry` implements `Timestamped` and `ChatEntry`. Its generated serializer gets the composite decoder from `decoder_.a(descriptor)` and the composite encoder from `encoder_.a(descriptor)`, then uses those `o4.a_2` and `r4.u_2` objects for all field reads and writes. The sibling entries, including `WindowToolEntry`, `WindowAnswerEntry`, `WindowPersonEntry`, `WorkspaceInfo` and `WorkspaceList`, are moving together. The window entries among them switch to `WindowEntry`, and in the serializers they call the standard `beginStructure(descriptor)` and wrap its result in `new o4.a_2(...)` or `new r4.u_2(...)`. Leaving this class on the old pattern would probably break the build once `Timestamped` and the `a` overloads are gone.

I'll swap the import and the implemented interface, and change both structure openings to the wrapping form. I'm keeping the `o4.a_2` and `r4.u_2` types so the rest of each method, including the index loop and the four unconditional writes, stays as it is. I still need to check whether `WindowEntry` requires renamed accessors, as `WindowAnswerEntry` now exposes `timestamp()` and `entryId()`, and whether this class overrides any of them. A round-trip serialize/deserialize test of an unknown entry should confirm that all four fields survive.